In the phone-game earning list, a failed load-more permanently skips a page. If the request fails (no network, an empty response, an error state from the server, or the early exit around the low storage warning), the page counter has already moved on, so the next scroll asks for the page after the one that failed. Also, a load-more that is refused, or that runs while a refresh is in flight, can leave the refresh flag in the wrong state. Failed pages should be retried on the next load-more. State 213 should not be treated like the other error states.

Right now the load-more listener clears `reFresh` before calling `loadMore()`, and `loadMore()` clears it again before it checks anything. When `mNextReqPageNum < mApp_return_number`, it pre-increments `mNextReqPageNum` into the `app_pager` parameter and calls `getData(140, ...)`. Otherwise it calls `mAdapter.loadMoreFail()`. The counter is never wound back. So any 140 response that isn't a success leaves the list one page ahead of what it has shown. This covers the network-failure branch, the null `paramsData` return, the early return next to the storage-space toast, and any `app_state` other than 100. The flag handling is also off. A load-more that sends nothing still forces `reFresh` to false. If a pull-to-refresh or resume request is still outstanding, its response would then be handled as an append and not a replace.

I'll clear `reFresh` only inside the branch that actually sends a request, and drop the extra clear in the listener. For the counter, I'll add a small helper that steps `mNextReqPageNum` back by one. It does this only when the failed request was type 140, `reFresh` is false, and the counter is above 1. Each failure path in the response handler calls it. Tying the decrement to the request being a load-more keeps refresh requests from touching the counter. The floor of 1 stops it from dropping below the first page. I could track the in-flight page number separately. But the counter is already the single source of truth, and one guarded decrement is enough. One thing I still need to check is whether a refresh can reset `mNextReqPageNum` while a load-more is in flight. If it can, the decrement might land on a fresh counter.

In the non-100 branch, the inner `data.containsKey("app_state")` check is always true there, because the outer check already required it. I'll replace it with a check that the state is not 213, parsed from its text form like the existing code does. That way 213 no longer stores the whole result or falls into the 203/205 login-or-description handling. I'll update the comment to say that 213 opens login. I still need to confirm where that login actually happens for 213.

A test should pin down several cases. A load-more that fails by network error, by null data, or by a non-100 state must request the same `app_pager` again on the next scroll. A refused load-more must leave `reFresh` unchanged. Failures during a refresh must not change the page counter. A 213 response must not write the result to `SPUtils`.